The SMS-code dialog (TelCodeDialog) does not build against the rest of the app. It uses a callback type, dialog-builder calls and account, company and cert-status helpers under names that don't match what the project provides. It also treats the stored company id as the marker of a bound company, while the login screen and the request setup go by the stored company host. Please make the dialog compile against the project's real helpers. Sending and checking a code should use the same "is a company bound" value as the login screen, so the two screens agree.

Both request paths in TelCodeDialog set the session key from the same source. Before any check, the verify path sets the ApiConfig session key from CompanyConfig.getCompanyId, saves a "DemoLogin" flag of false through CertStatusStore.saveFlag, and configures the base URL. It then reads the account and token through AccountUtil.getAccountName and getAccountToken. It then checks three things in order. A missing account or token shows no_bind_company. An empty company id shows plean_scan_bind_company. A missing push device id also stops the request. The enterprise id for both the check and the send requests comes from AccountUtil.getAccountInfo. The constructor takes a DialogCallbacks.HintCallback, and the dialog is built with builder.b(view) and builder.c(), two short names whose meaning is unclear.

The cause is naming drift. None of these names line up with the helpers the rest of the app uses. The login activity already imports AuthDialogs and calls CertStatusStore.putBoolean. It decides whether a company is bound by checking CompanyConfig.getHttpUrl. ApiConfig describes its base URL as the stored company host. So the dialog should take AuthDialogs.HintCallback, build the dialog with setView and show, and store the flag with putBoolean. It should read the bind code and bind token through AccountUtil.getBindCode and getBindToken, and the enterprise id through getScanData. I expect the getter swaps to be plain renames, but I still need to check that getBindCode, getBindToken and getScanData return what the old getters did.

The company check is more than a rename. I could keep a company-id getter and add it to CompanyConfig. That would leave this dialog asking a different question from the login screen. The user could pass the check here and fail it there, or the other way round. Switching both the session-key value and the second precondition to getHttpUrl gives one definition of "bound" across both screens. It also keys the session on the host that requests actually go to. The comment above the session-key line still says "company id". I'll leave its wording for now, but it deserves a look, since the value is now the company host.

Order and early returns stay as they are. The session key is still set before any check, so it is set even when a precondition returns early. "DemoLogin" is still written false and the base URL still configured before the account read. The first missing precondition still shows its own toast and returns without calling the callback. The send path still sets the session key from the same source and still builds its body from the phone and enterprise id only, without the bearer header that the verify path uses.

Outside this file, every caller that constructs TelCodeDialog has to pass an AuthDialogs.HintCallback. I need to check each of them, and also check whether DialogCallbacks is still used anywhere once this file stops using it. Helper renames also appear in the login and security-center screens. I should search for any remaining uses of getCompanyId, saveFlag, getAccountName or getAccountInfo, so the app doesn't end up with two notions of binding.

A test should cover the verify path. With an empty bind code or token, it should show no_bind_company and send no request. With a bind code and token but an empty company host, it should show plean_scan_bind_company and send no request. In both cases the session key should already equal the stored host, and "DemoLogin" should read false. With all preconditions met, the verify request should go to the checkCaptchaUrl address and the send request to obtainCaptchaUrl, both carrying the enterprise id from getScanData. A simple construction test, with an AuthDialogs.HintCallback, should confirm that the dialog inflates its layout and shows.